When scrolling a conversation, media rows sometimes show the wrong thumbnail. A late async load from a recycled row lands on whatever message the row now holds. Also, a row with no thumbnail keeps the previous message's image and icons. Each media row should show only its own message's media.

The view holder in MyTableRow_Conversation_Media is reused by the RecyclerView. On bind it starts an async media load whose callback posts updateMedia(data, mediaSize) to a main-looper Handler. It then calls updateMedia(thumb, mediaSize) right away. Nothing checks that the holder still shows the same message when the posted runnable runs. So after a fast scroll, a slow load for an earlier message overwrites the current one. Separately, when thumb is null, whatever image and play, download and download-info icons the recycled holder had are probably left as they were.

I'll guard the posted runnable by comparing this.myMessage to the message captured at bind time (myMsg), by identity. I'll do this rather than trying to cancel the load, because the callback gives no handle to cancel. The conversation row gets the same kind of guard on conversationId. For a null thumb I'll reset the view to the document icon and hide the three indicators before calling updateMedia. Tests should rebind a holder before the callback fires and assert the second message's media stays. They should also bind a thumbless message after one with a thumbnail.